Deleting a whisper comment, a reply, a feed comment or a whole post takes effect right after one tap, with no chance to back out, so a stray tap can destroy content for good. Before any of these deletions runs, the user should be asked to confirm it.

In this activity, onLikeToggled deletes a secondary comment and onFollowChanged deletes a top-level comment. Both wrap WhisperRepository.feedDeleteComment in AppUtils.requireLogin. That wrapper gates on login, not on the user's intent. Since the delete button is only shown to someone already acting on their own content, the gate probably passes straight through and the delete fires at once. The same happens in FeedDetailActivity, DynamicContentView and WhisperViewHolder. The view holder gates through checkNotificationPermission, which has nothing to do with deleting.

I'm swapping the wrapper for AppUtils.showConfirmDialog in every spot and keeping the delete calls and success callbacks as they are. That keeps the change small and the behavior the same across all delete paths. I still need to check that showConfirmDialog exists and takes a block parameter, since the view holder calls it with a named argument. I also need to check whether dropping requireLogin loses a guard that matters. A test should confirm that cancelling the dialog makes no repository call, and that confirming removes the right comment, with a null id still falling back to 0.